The workbench screen's binding class exposes short, generic field names such as allAppsParent, nodata, informationList and companyManager. Many of the views behind them now carry portal_workbench_-prefixed ids, so the names no longer line up with the layout. That makes it hard to trace a field back to its view, and the names are easy to confuse with same-named views on other portal screens. Each renamed view's public field should mirror its prefixed id exactly, keeping the id's spelling, while views whose ids stay the same keep their current names. The same convention is being applied to the portal's other binding classes.

Today the binding holds one public final field per view, and the constructor copies each parameter into a field of the same name. Several of those names are the old short forms: allAppsParent, announcementGroup, announcementList, attendanceCard, companyManager, functionBannerBottom, functionBannerHeight, havedataParent, informationGroup, informationList, informationListEmpty, nodata and nodataParent. The ids for those views probably now carry a portal_workbench_ prefix. If so, the field names have drifted from the ids, and anyone reading the fragment code can no longer map a field to its view at a glance. The sibling bindings for the universal pager, the company switcher and the search screens are being brought in line the same way. The result there is, for example, universalDefaultPagerImage and portalSwitchCompanyList.

I'm only renaming the public fields, to the camelCase of each prefixed id: portalWorkbenchAllappsParent, portalWorkbenchNodata, and so on. The constructor parameters keep their old names, and each assignment simply targets the new field. The constructor is private and only the static factory calls it, so the parameter names are invisible to callers. Renaming them too would add churn for no effect. The sibling pager and switcher bindings take the same approach. I also leave alone the fields whose ids aren't changing: allAppsButton, announcementMore, banner, companyTitle, day, functionBanner, informationMore, month and week. Only views that actually moved to the prefix get new names, because forcing a prefix onto the rest would break the one-to-one link between field and id.

Two names look like typos: portalWorkbenchFunctionBannerBootom and portalWorkbenchInformationListEmpt. I keep them as they are on purpose. The field has to match the id character for character, or the binding stops being a faithful reflection of the layout. The new search bindings already use the "Empt" spelling for their empty-state views. Correcting the spelling belongs in the layout ids themselves, as a separate change. The two included layouts, portalWorkbenchAttendanceCard and portalWorkbenchNodata, keep their nested binding types, WorkbenchAttendanceBinding and NoCompanyBinding. Only the outer field names change.

Beyond this class, a few things still need a look. The bind method's R.id lookups must point at the renamed ids. The layout XML must actually declare those ids. Every caller that reads binding.allAppsParent, binding.nodata, binding.havedataParent and so on, most likely the workbench fragment and any adapters or helpers it hands views to, has to switch to the new names. These are plain field accesses, so the compiler will flag every stale reference, which gives me a reliable checklist.

For tests, the key check is that inflating the workbench layout and binding it yields a non-null value for every field, including the two included sub-bindings. That catches any id that was renamed in one place but not the other. A compile of the module confirms no caller still uses an old name. It is also worth a quick run of the screen through both its states, since havedataParent and nodataParent are the two views whose visibility flips between them. That shows the renamed fields still drive the right containers.